The city picker test hangs or times out once the picker's search waits on a delay on the main dispatcher, for example a debounce before querying. Under Robolectric the main looper's clock does not move while the test polls, so the filtered list never appears. The test should keep covering filtering, clearing the query and choosing a city, and it should pass reliably.

Today CityRunTest types into the picker through the set-text node and then calls app.await, either with a predicate or with the texts it expects. That polls the compose tree, but under Robolectric's paused main looper, polling does not advance the looper's virtual clock. Any coroutine delay scheduled on the main dispatcher, such as one between a keystroke and the search request, therefore never fires. The first wait after typing "мос" would spin until it gives up, and so would the waits after clearing the query and after typing "Мос". I could lengthen timeouts, but that changes nothing, because wall time is not the clock that matters. I could also drop the delay from production code, but that weakens the app to suit the test.

So I will add a small private helper, until, that wraps app.await. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The clock moves in small steps, and the condition is tested right after each step. I will use it only for the three waits that follow typing. The initial picker open and the final wait after the sheet closes stay on plain app.await. The wait for the empty query needs both cities, so it becomes a predicate. The test should show that the filter hides Уфа, that clearing the query brings back Уфа and Набережные Челны, and that choosing Москва closes the sheet and saves the city. The events test needs the same helper for its search and for its failure snackbar.